The hand-list job tests have no test for sharing hands. Job B14 is "select two hands from the list and share them as a link to a PDF". A user would tap share, tick two hands, see "2 games selected", and send the link. Nothing checks today that the PDF contains exactly the chosen hands. Nothing checks that the selection bar goes away afterwards either. Without a test, a regression in sharing would go unnoticed.

HandListTest already drives the game list through the `g` helper. It taps rows, waits on `handList()`, and works with a fixture list of `hands`. Sharing isn't exercised. I want a B14 test that starts from the list, taps the share icon `vabgl_iv_share`, and ticks two hands. I'll pick `hands[0]` and `hands[3]` so unselected hands, `hands[1]` and `hands[2]`, lie between them. `hands[3]` probably sits in a different section (finished, perhaps) whose row uses another layout. That's why I reach for `vfgi_cb_selection` there and `vgi_cb_selection` for the other. I'll click the checkbox directly and idle the app after each click so the selection state settles.

Then the test asserts the exact counter text "2 games selected" in `vtsg_tv_content`, taps `vtsg_tv_share`, and captures the share with `waitForShare()`. It fetches the linked PDF through `g.fetch` and checks that the PDF text contains "(Hand N " for both chosen hands and not for `hands[1]`. The trailing space keeps a hand number from matching a longer one. Finally it waits until the selection bar is no longer shown. I still need to confirm that `waitForShare` and `fetch` exist on the helper or add them, along with the TextView/View and assertTrue imports.